The listener-notifying tasks in com.connectsdk.service still refer to the device, discovery and listener types through stray short packages (device, discovery, remote) and unclear names like ConfigEntry and ErrorListener. They should use the SDK's own ConnectableDevice, DiscoveryManager and DeviceService listener types so the package builds and reads coherently.

In ListenerDisconnectTask, run reads this.service.listener as an ErrorListener. In kind 0 it checks for null, casts the listener to ConfigEntry and calls onConnected. In the default branch it casts the listener to ConfigEntry and passes it to DiscoveryManager.getInstance().onDeviceUpdated, imported from a bare discovery package. The object behind the listener is really the connectable device, and the listener contract is the one nested in DeviceService. So I retype the local as DeviceService.DeviceServiceListener, cast to com.connectsdk.device.ConnectableDevice, and import com.connectsdk.discovery.DiscoveryManager. I leave the control flow as it is.

This only compiles if DeviceService.listener is declared as DeviceServiceListener and ConnectableDevice implements it, which probably needs checking. The sibling tasks need the same switch: ListenerRegistrationTask, ListenerListRegistrationTask, DlnaCleanupTask, DlnaRenewTask, and ServiceTaskRunner, where PairingType also moves under DeviceService. A test should check that a device set as the listener receives onConnected for kind 0, and that onDeviceUpdated receives that same device otherwise.